The ticket view model leans on a set of small in-house helper wrappers for null checks, list building, random picks, ranges and string joining. They duplicate what the Kotlin standard library and the shared random-number helper already provide, and they make the code harder to follow and to keep consistent with the rest of the app, which is moving to the standard calls too. Ticket generation should behave exactly as before: ten digits, lucky tickets and palindromes at the same rates, and a colour from the same palette. The public regenerate action should be called `generate`.

The view model builds a ten-digit ticket string and picks a colour for it. A first draw from 0 to 99 decides the kind of ticket. A draw below 10 makes a lucky ticket, and inside that branch a second draw below 5 makes it a palindrome. Any other draw gives ten independent digits. All of this goes through wrapper helpers: `Checks` for parameter and expression checks, `ListBuilders.arrayListOf` for the palette, `MiscUtils.randomElement` for the colour, `Ranges` and `Progression` for the pair loop, and `IterableExtensions` for `last` and `joinToString`. Random numbers come from `RandomNumbers.Companion.randLong(random, min, max, null, 4)`, where the companion is passed back in as an argument alongside a trailing mask value. The meaning of that call is unclear from the call site.

These wrappers add nothing over the standard library. `Intrinsics`, `CollectionsKt.arrayListOf`, `CollectionsKt.random` with `Random.Default`, `RangesKt.until` and `step`, `IntProgression`, `CollectionsKt.last` and `CollectionsKt.joinToString` cover every use here. The neighbouring view models and the click handler are being moved onto the same calls, so changing only this class would leave the code half in each style. For random numbers I switch to the companion's plain `generate(min, max)` and `nextRandomLong()`. That drops the opaque trailing arguments.

With `joinToString` I spell out every argument: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. The old call left all but the separator to defaults through the mask 62. Apart from the separator, which stays "", the explicit values are the ordinary defaults, so the output is the same, and in particular a limit of -1 means nothing is truncated.

The pair loop has to keep its exact bounds. `until(0, 4)` stepped by 2 gives first 0 and last 2, so pairs 0-1 and 2-3 are split and digit 4 is appended unchanged through `last(digits)`. I read `getFirst`, `getLast` and `getStep` from the progression and keep the existing direction guard. The other thing I must confirm is that `generate` uses the same inclusive bounds as `randLong`. The offset draw runs from `secondRandom - 9` to `9 - firstRandom`, and it keeps both digits within 0..9 only if both ends can be returned. A half-open range there would quietly change the distribution, and it could break the sum invariant. The palette is a fixed non-empty list, so `random` cannot fail on an empty collection.

The regenerate method is renamed from `generateTicket` to `generate`, and the constructor now calls `generate()`. Every layout binding or fragment that calls the old name probably needs the same rename, and I still need to search the project for those calls. The lifecycle `ViewModelKt` import is not used in this class yet. It is harmless, but I will leave it in only if it matches the other view models.

A test should construct the view model with a stub repository and randomizer. It should then call `generate` many times and check three things for each result: the string has exactly ten digits, the colour is always one of the palette ints, and an initial ticket and colour exist straight after construction. For lucky tickets, a seeded or stubbed random source should force the below-10 branch. The test should then confirm that the digit sum of the first five equals that of the last five, and that forcing the below-5 draw yields a palindrome.